ResellerDisplayInfo's equals relies on an unclear helper, Intrinsics.a, imported from an oddly named ml package. That makes its null-tolerant field comparison hard to read and ties the class to an unclear dependency. It should use the standard Kotlin runtime equality helper, and compare exactly as it does now.

Right now ResellerDisplayInfo imports Intrinsics from the ml package and compares headerText, titleText, contactInfoText and supportText with Intrinsics.a, joined by short-circuiting &&. The class comment says contactInfoText and supportText may be null, so the comparison has to accept null on either side. I'm replacing the import with kotlin.jvm.internal.Intrinsics and calling areEqual, which treats two nulls as equal and otherwise defers to equals. That keeps the semantics while making the intent readable. I'm keeping the same helper rather than switching to java.util.Objects.equals so this class stays consistent with the other classes moving to kotlin.jvm.internal.Intrinsics.

The field order and the early exit stay the same, and hashCode is untouched. Other files that use ml.j_2, ml.Intrinsics or p.q.c.j_2 need the same migration. The remaining references still need a look so the ml package can go. A test should check equality when contactInfoText or supportText is null on one side and on both sides, check that a single differing field breaks equality, and check that equal objects give equal hash codes.